The preferences class exposes many duplicate getters for the same setting under different names, so callers read one value through several aliases. Each setting should have a single accessor that every caller uses, with the periodic playlist refresh behaving exactly as it does now.

The periodic refresh task runs only while the activity is neither finishing nor destroyed. It reads the update interval through getUpdateIntervalHours and the last sync time through getLastUpdateTime. An interval of 0 skips the update but keeps the check repeating. Otherwise the task compares the elapsed time against the interval capped at 2 hours. Both getters are probably thin aliases of the same kind the preferences class is shedding, such as getLiveEngine and getBufferProfile. So this task should call the accessors chosen as canonical: getUpdateInterval and getLastPlaylistSyncTime. The name getLastPlaylistSyncTime also matches the call the settings screen's "Last updated" text now makes.

Before the aliases go, I need to confirm that the canonical getters read the same keys and defaults as the old ones, so the 0 case and the capped threshold stay the same. I also need to find every other caller of the removed names. A test should pin that an interval of 0 never triggers an update. With a nonzero interval, it should trigger only once the elapsed time passes the capped threshold.